RssSystem can hand out a class's elements only when the caller already holds the Class object. It can delete a reservoir, reach or junction only when the caller already holds the element itself. Callers such as network editing from the client often have just a class name or an element name. They need lookups and deletes that work from those names. An unknown class should give an empty result instead of an error.

Today RssSystem has getElementVectorByClass taking a Class, plus deleteReservoir, deleteReach and deleteJunction taking typed elements that forward to deleteElement. A caller holding only a fully qualified class name has to call Class.forName itself and handle ClassNotFoundException. A caller holding only an element name has to walk the elements itself. The client is gaining a network edit menu tied to the current network, and that code probably works from names, so I want these conveniences on the model. For the class-name overload I resolve with Class.forName and delegate to the existing method. On ClassNotFoundException I return an empty Vector, so callers never see a ClassNotFoundException.

For the name-based deletes I add a private findElement. It scans _elements and matches on both cls.isInstance and getName equality, so a reach and a reservoir with the same name are told apart. When nothing matches it returns null, and that null reaches deleteElement. I still need to check that deleteElement handles null and returns false. Tests should cover a bogus class name giving an empty vector, deleting by name removing only the element of the right type, and an unknown name returning false.